The transaction-history DAO is implemented by a class called `DatabaseHolder`. That name says nothing about what the class is. It is the Room implementation of `TransaksiDao`, and `AppDatabase_Impl.transaksiDao()` hands it out. Anyone reading the write task, the list query, the delete and insert callables, or the database test has to trace the class back to find out that "holder" means the transaksi DAO. The class should have a name that says it implements `TransaksiDao`, and every place that refers to it should use that name. Behaviour must stay exactly the same.

`TransactionWriteTask` runs one of two fixed writes on the transaksi table. Id 0 runs the delete statement. Any other id binds status as 1, sn as 2 (or null), and trx_id as 3, then runs the update. Both paths acquire a `SharedSQLiteStatement` and execute it inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. An outer finally releases the statement. Everything the task needs comes from the object it was built with: `database`, `deleteStatement`, `updateStatement`. That object is typed `DatabaseHolder`, and the field is called `holder`. The class comment talks about "the holder's database".

The trouble is only the name. `DatabaseHolder` implements `TransaksiDao`, and `AppDatabase_Impl` builds it with mode 2 as `_transaksiDao`. Its own doc already calls it "The transaksi DAO". So "holder" hides what the class is, and it also sits next to `ProductTableHolder`, which serves several other DAOs. Renaming the class to `TransaksiDaoImpl` matches Room's usual `XxxDao_Impl` style and lines up with the field name `_transaksiDao`. I'm keeping the class in its `dao` package so only the simple name changes in imports. I considered leaving the class alone and only renaming fields and locals. That would still leave a misleading type in every cast and constructor, so I'm renaming the type itself.

Inside this file, I'll change the import, the field to `dao` of type `TransaksiDaoImpl`, and both constructors to take `TransaksiDaoImpl dao`. The four-argument constructor still delegates with id 1. Every `this.holder.` becomes `this.dao.`. The class comment becomes "the DAO's database". The switch, the binding order, the null handling for sn, and the nested try/finally structure stay exactly as they are. So do the comments explaining that the statement is released even when the transaction throws, and that skipping `setTransactionSuccessful` rolls back. None of the runtime behaviour changes.

Outside this file, I'll rename the class and its constructor in `dao`. `AppDatabase_Impl` changes its `_transaksiDao` field type, the local in `transaksiDao()`, and the `new ... (this, 2)` call. `TransactionListQuery` gets the same field and constructor rename, to `dao`. `DeleteTaskCallable` changes its default-branch casts and the comment saying kinds 0 to 3 go to `ProductTableHolder` and the rest to the DAO. `NotifInsertCallable` changes its kind-10/default branch cast and comment. The KDoc on `TransaksiDao` changes too, and so does the cast in `AppDatabaseTest`. Every cast there is a runtime cast. If I miss a reference, it is a compile error from a stale name, so a project-wide search for `DatabaseHolder` needs to come back empty. Any reflection or keep rules that name the class still need a look.

For tests, the existing `AppDatabaseTest` case already covers this well. It gets the DAO from `db.transaksiDao()`, casts it to the implementation type, runs a `TransactionWriteTask` update setting A1 to "Sukses" with sn "SN-A1", and checks that status and sn come back. It then clears the table and expects zero rows. With its cast updated, it pins down two things. First, `transaksiDao()` really returns the renamed class. Second, the update path still binds in order and commits. It would also be worth checking the id 0 delete path through the task, to confirm that it commits and releases the statement in the same way.